In the prolegnas prioritas screen, the formatter that produces the current year is named `jadwalDateFormat`, as if it belonged to a schedule ("jadwal") screen. The name misleads anyone reading the year-selection code. It should be renamed to describe what it actually formats, a year ("tahun"), with no change in behaviour.

The fragment builds a SimpleDateFormat with the pattern "yyyy" and uses it three times on the same Date. It sets tahunCurrent for the "Tahun" label, it parses the upper bound batasAtas for the descending year list, and it passes the year to loadProlegnasPrioritas for the first load. The variable is called jadwalDateFormat, which probably came from schedule-related code and has nothing to do with prolegnas years. That is the whole problem: a misleading local name, not wrong output.

I rename it to tahunFormat at its declaration and at every use so that the method reads consistently. The name matches tahunCurrent and tahunList. It is a local variable, so nothing outside this method needs to change. I am not touching the pattern, the default time zone, or the way the year list is built from batasAtas down to miniTahun. Existing tests should pass unchanged. A check that the label shows "Tahun " followed by the current year, and that the first list entry equals that year, covers it.